The screens call the art library's helper through the opaque `me.jessyan.art.c.a_2` with single-letter methods such as `a` and `b`. Nobody can tell at a glance whether a call shows a toast, sets up a RecyclerView or fetches the app component. Switch callers to the library's readable `ArtUtils` helper so these calls are self-explanatory and easier to maintain.

Every list screen and fragment here goes through `a_2` for three or four chores. `a_2.b(recyclerView, layoutManager)` attaches the layout manager, and `a_2.a(context)` hands back the app component the presenter is built with. `a_2.a(message)` or `a_2.a(context, message)` shows a message, and `a_2.a(activity, intent)` launches an activity. The names say nothing, and `a_2.a` is overloaded for unrelated jobs, so a reader can only tell the calls apart by their argument types. That is the need: the same operations under the names `ArtUtils` gives them, which are `configRecyclerView`, `obtainAppComponentFromContext`, `makeText` and `startActivity`.

In this activity I swap the import and rename the three calls in `showMessage`, `initData` and `initPresenter`. Arguments and call order stay as they are, so the adapter is still created before the presenter. I could alias the old class instead, but that leaves the cryptic names in place. This is a mechanical rename across many callers, so the risk is a missed call site or a wrong overload picked during the swap. A compile of the whole project should catch stray `a_2` references. A smoke test should check that lists render and messages appear.